The tests for the Audio271279 screen check internals instead of what a user sees, so they break or mislead whenever the screen's wiring changes. The saved-playlist test reads a status flag, the tagged-asset tests key the media shadows through a shared helper that may not match how the screen opens its assets, and the alarm test expects the default alarm sound to change at once. It ignores the write-settings request the user must accept first. I want each test to drive the screen as a user would and check the visible result, so they stay honest about real behaviour.

Today the playlist test opens the screen, checks that Audio271279_playlist.json exists in the files directory and that Audio271279_PlaylistManager.getStatus reports SAVED. It then reopens and expects FRESH. That proves a flag flips, not that the saved file is what fills the list. I want a test that fails if the screen ignores its saved copy. So I read the saved JSON, replace "Lagu 1" with "Lagu Satu", write it back, reopen the screen and check that the first row's trackTitle shows "Lagu Satu". Only a screen that really loads its file can show that title, because it appears nowhere else. The test needs `throws Exception` for the file reads and writes.

The media tests key ShadowMediaPlayer and ShadowMediaMetadataRetriever through ScreenTestSupport.asset. A shadow only answers when its DataSource key matches the one the code builds. The player probably opens the asset through an AssetFileDescriptor, and the tag reader probably passes the descriptor, start offset and length. I add a local asset(name) helper that opens "Audio271279/" + name from the app's assets and turns an IOException into an AssertionError. The player test keys on DataSource.toDataSource of the descriptor. The tag test keys on toDataSource(fd, offset, length), built once and reused for artist, album and year. Whether these keys are exactly the forms the screen uses still needs a look at the player and at the track-info code.

open() currently calls app.bindable(AudioService.class, AudioCacheService.class) before opening the screen. I plan to drop that so the tests no longer depend on a service-binding setup. I still need to confirm the screen opens and plays without it, or that the shared test app covers binding another way. If binding is required, the playback test will show it.

The alarm test grants WRITE_EXTERNAL_STORAGE, picks the alarm entry from the row menu, and asserts that the default alarm URI is set and the notification URI is null. That skips a step: changing system sounds needs the write-settings app-op. I add a writeSettings(mode) helper that sets OP_WRITE_SETTINGS for this uid and package on the shadow AppOpsManager. The test starts with MODE_ERRORED and mounts external storage through ShadowEnvironment. After choosing the menu entry it clicks the dialog's positive button and idles the main looper. It then expects an activity started for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. Next it switches the op to MODE_ALLOWED and feeds RESULT_OK back to the screen. That order matters: the mode must be allowed before the result arrives, or the screen will probably still see the op as denied.

The real work of setting the ringtone seems to happen in SetRingtoneService, so after the result I check the next started service. It must be SetRingtoneService, its RINGTONE_TYPE extra must be RingtoneManager.TYPE_ALARM, and its AUDIO_ITEM extra must be the row-0 item titled "Lagu 1". The comment about menu group 3 against alarm type 4 still applies. The type check now guards that mapping against a mix-up with notification. The extra keys are the service's full names, and users never see them, so if the service renames them this test must change too.

The unused assertNotNull and assertNull imports go. I add imports for Activity, AppOpsManager, Context, Intent, AssetFileDescriptor, Environment, Process, Settings, IOException, StandardCharsets, Files, ShadowEnvironment and DataSource. The blink test keeps its flow; only its media key changes. I rename the alarm test to alarmEntryAsksForWriteSettingsThenSetsTheAlarm so the name says it asks for permission first.